The ticket screen tests leave two things unchecked. The info tab should show the location's email address next to the location and client names, and nothing verifies that it does. A technician's remark can also be at risk if the screen is paused, for example when they switch apps mid-visit. Text they typed but have not saved yet should still be there when they come back, not be replaced by the older stored remark. Both behaviours matter to technicians in the field, and the tests should catch it if either one breaks.

Right now the setup builds `TicketActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity, but it has no way to drive its lifecycle afterwards. The test that fills in the info tab and the remark only checks the location name and client name. It then sets the remark, ticks `all_belts_checked`, saves, and confirms both values reached the store. Nothing looks at the email field, and nothing covers what happens to unsaved input across a pause.

I'll keep the `ActivityController<TicketActivity>` as a field and take the activity from it, so the test can call `controller.pause().resume()`. I could recreate the activity instead, but that tests saved-instance-state restoration, which is a different path. The risk I care about is an existing screen refreshing its fields on resume and clobbering what the user typed. A plain pause and resume on the same instance hits that case directly. I'll keep a reference to the `ticket_remark_from_st` EditText rather than casting inline, so the same view can be written to and read back after the lifecycle calls.

The order of steps matters. The stored remark is already "Belts cleaned" when "Belts replaced" is typed and left unsaved. If resume reloads the field from the stored ticket, the text flips back to "Belts cleaned" and the test fails. So it tells "kept the user's text" apart from "reloaded from the store". For the email, I'll assert the exact text of `tv_task_info_location_email`. I still need to check that this view exists in the info fragment's layout. I also need to check that the synced test data for ticket 1's location actually carries "u.keller@alpinefoods.example". If either is missing, the app or the fixture has to change along with the test.